The chat screen's background jobs, such as sending a message, retrying failed sends and loading the chat or the partner's profile, are written against types and methods with short names whose meaning is unclear: `y`, `l_2`, `p_2`, `l.n.d_2`, and methods `d`, `f` and `g`. Nobody can tell from reading them what a scope, a continuation or the unit result is, or which method runs the body. Reviewing or fixing the send flow is slow and error-prone. The send coroutine should read as an ordinary Kotlin coroutine lambda, with the same behaviour as today.

SendMessageCoroutine is a coroutine body with a cryptic shape. It extends `l.n.j.a.h_2`, implements `p_2<y, l.n.d_2<? super l_2>, Object>`, and keeps the scope in a field typed `y`. Its `d` method calls `f` to build a fresh instance and then runs that instance's `g` with `l_2.a`. `f` copies the view model, context, chat id, text, user id and message into a new object and sets its scope. `g` holds the real work and ends by returning `l_2.a`. The roles are clear from the structure, but the names hide them: `d` is the two-argument invoke, `f` is create, `g` is invokeSuspend, `l_2.a` is the unit value, and the annotation is the debug metadata for the suspend lambda.

I am not changing any logic. I am replacing those names with the standard Kotlin ones. The class becomes a SuspendLambda that implements Function2 over CoroutineScope and Continuation, and it keeps the DebugMetadata annotation with the same class, file and method strings. The methods become invoke, create and invokeSuspend, and Unit.INSTANCE stands in for `l_2.a`. The body of invokeSuspend, the try/catch and the rethrow helper stay as they are, and so does the constructor's `super(2, completion)`. I could put in a small adapter or wrapper, but that would add a layer without making anything clearer. Renaming in place keeps the class easy to compare with its sibling coroutines.

Typing is the one delicate part. invoke now takes CoroutineScope and `Continuation<? super Unit>` directly instead of two Objects, so the compiler has to produce the bridge to the erased Function2 method. create still takes Object plus `Continuation<?>`, because that is how SuspendLambda declares it. The result therefore passes through a raw Continuation cast before it is narrowed to SendMessageCoroutine, and the returned value is cast the same way to `Continuation<Unit>`. The scope field is cast from Object to CoroutineScope, as it was cast to `y` before.

The same conversion has to happen in RetrySyncCoroutine, GetChatCoroutine and GetUserCoroutine so the package stays consistent. The last two also swap their JSON, request-body and response types for the Jackson, OkHttp and Retrofit names. Any call site in ChatViewModel that launches these objects, or that calls `d`, `f` or `g` by name, probably needs a look so it compiles against the new method names.

A test should check that invoke on a SendMessageCoroutine returns Unit.INSTANCE. It should also check that create returns a new instance that is not the original, carries the same captured fields and has its scope set to the one passed in. Once the network call is stubbed, a send should still mark the message sent on success and failed on error, just as before.